MultiTaskRunnable has many small, single-use local variables. Examples are a TimeoutException held before it goes to a completer, a cleanup callback held before it is attached to a listener, an ImageSink, a notice message, a dialog click listener, a failure string and a filtered download query. Each is named once and used once on the very next line. They make the long when-branches harder to scan. The goal is to inline these values at their single use site. Behaviour, ordering, messages and arguments must stay exactly as they are. The same tidy-up is happening in SwitchTaskRunnable.

In several branches, MultiTaskRunnable builds a value into a local and then passes it straight on without touching it again. In the surfaceList timeout branch, `exception` is built only to be handed to the completer's setException, and then `surfaceList.cancel(true)` runs. In the flow setup, `cleanup` is a StreamFlowCallback that goes only into FutureCallback for flowFuture.addListener. The ImageSink branch names the sink only to add it to `activity.callbacks`. The capture-failure branch builds `message` only for showNotice. The authentication branch names the DialogClickListener and the "Failed" fallback string only to pass them on. The download polling loop names the result of setFilterById only to give it to query.

The need is readability, not a bug. These branches are long, and each throwaway name makes a reader look for a second use that never comes. Inlining fixes that. I'll keep the locals that are used more than once or that do a cast people rely on. For example, `exception = payload as CameraException` stays in the capture-failure branch, and so do `activity` and `source` in the ImageSink branch. I'll also leave `query` in the download loop, since setFilterById is called on it in place. I'm not going further, such as folding whole branches into expression chains. That would change more than the goal needs and make stack traces and breakpoints harder to use.

Order of evaluation is what I have to check for each site. For the timeout, the exception is still created and set on the completer before `surfaceList.cancel(true)`, and the comment about that order stays true. For the listener, StreamFlowCallback is still built before FutureCallback and before addListener runs, with the same arguments and the same `7` and `0`. For the dialog, the listener is still built before setPositiveButton. For the notice, the string concatenation and optString run as arguments, before showNotice is called, just as they ran before it now. None of these constructors appears to have side effects that depend on being separate statements, though I still need to check StreamFlowCallback and ImageSink to confirm that.

Nothing else in this file should need to change. The same inlining is being done in SwitchTaskRunnable for the FileProvider URI and the DeferredAction passed to runCriticalSection. Tests should show that nothing changed. The timeout path should still fail the completer with a TimeoutException carrying "Cannot complete surfaceList within 5000" and then cancel the list. A failed capture should still show "Capture Failed: " plus the exception message. A failed authentication with no message field should still show "Failed". The flow listener should still clear callbacks when the flow completes.